The action and composable classes, such as FeedbackAction, route their null checks and unit return value through unclear helpers (u1.h_2.e, u1.h_2.a, h1.j_2.a). These helpers say nothing about what they do, so the code is hard to read and review. The goal is for these classes to use the standard Kotlin runtime equivalents under their usual names, with no change in behaviour.

In FeedbackAction, each branch of the switch on kind checks the captured feedback callback and the context with u1.h_2.e, passing the captured-variable name as the message. It then sends a fixed MediaCommands.execute call (command 4, 0 or 3, where default maps to 3), hands the result to callback.n, and returns h1.j_2.a. The call pattern shows the roles clearly: u1.h_2.e is a parameter non-null check, and h1.j_2.a is the unit singleton. Their names just hide this. Sibling classes also use u1.h_2.a as an equality check on the composer's key hash. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am keeping this a pure name substitution. I will not restructure the three near-identical branches into one, because that risks changing which command runs for an unknown kind. The message strings such as "$feedback" and "$ctx" stay exactly as they are, since they end up in any null-check exception. The same swap is needed across the other generated action and composable classes in this package, including CopyButton, ModeAction, MediaButton and the section contents. The short-named helpers probably need a look before anyone deletes them, in case other code still calls them. A test should confirm that kinds 0 and 1 send commands 4 and 0, any other kind sends 3, the result reaches the callback, the return value is Unit.INSTANCE, and a null callback fails with the same "$feedback" message.